In the retry-install dialog, the public field holding the app install manager is called `landingController`. The name suggests a landing-page controller rather than what it holds, which misleads anyone reading or calling into the dialog. It should be named after what it actually is.

RetryInstallDialog keeps a public final field of type AppInstallManager. It gets it from AppInstallManager.getInstance using the stringified ad id, the log id and the package name. Right after that it turns on keep-monitoring. The action click then closes the dialog unless the download is complete and install() returns false. All of this uses a field named landingController, which reads like it belongs to some landing-page flow. I'm renaming it to installManager so the name matches its type and role. The alternative is to add a clarifying comment and keep the old name, but a misleading public name keeps misleading callers. Behaviour stays the same: same construction, same setKeepMonitoring(true), same dismiss condition.

The field is public, so any code outside this class that reads dialog.landingController would break at compile time. I still need to search the project for such references and update them. Nothing needs a new test. A build that compiles cleanly is the main check, and any existing tests of the dismiss-or-stay-open logic should pass unchanged.